The parking repository and its contract return `rx.g_2<CommonResponse>` from `fetchCommon`, and `rx.g_2` is an unclear name. These models should expose the standard RxJava `Observable<CommonResponse>` type, so the code reads clearly and matches what callers and `RxHelper` expect.

`ParkingRequestRepository.fetchCommon` turns the raw HashMap into one JSON string with GsonUtils. It feeds that string both to `ApiClient.createApi` and to `SSUtil.getAE`, calls `postStopCardApproval`, and wraps the result with `RxHelper.applyResult(..., true)`. Only the declared type is the problem: it is `g_2`, imported from `rx`, and it is unclear what that is. The fix is to declare and import `rx.Observable` instead. I leave the body alone, including how the JSON is reused, and I don't narrow the raw HashMap.

The signature has to match `ParkingCommonContract.ParkingCommonModel`, so the contract changes in step. The same rename runs through the other contracts and repositories, such as CommonContract, CommonRepository and AddMemberModelImpl. The ApiService return types, RxHelper and the presenters that subscribe probably need the same look. A compile of the whole module is the real test. A small check could confirm that `fetchCommon` returns an `Observable` that presenters can subscribe to.